The drawer menu fragments, DrawerMenuFragment and its DrawerMenuFragmentNew variant, are being retired. The dependency-injection component should stop referring to them so the app still builds and carries no dead injection entry points for screens that no longer exist.

Right now GeneralComponent declares inject methods for DrawerMenuFragment and DrawerMenuFragmentNew next to the settings activities, and it imports both classes from the settings package. The generated DaggerGeneralComponent has matching overrides and private helpers that give each fragment its viewModelFactory. Once the fragments go, those imports and members would either fail to compile or keep unused code alive. So I drop both inject declarations and their imports from the interface and leave every other inject entry alone. I don't keep one variant because the goal is to retire both.

The generated component has to agree with the interface, so its overrides, injector helpers and MembersInjector imports for the two fragments go too. One thing needs care there: the @CanIgnoreReturnValue annotation sits just above the old injectDrawerMenuFragment helper. After that helper is gone, the annotation stays in place directly above the next helper, injectDisplaySettingsActivity. I still need to check for remaining callers of these inject methods and for ViewModel bindings that served only these fragments. A clean build is the main test, plus a check that the display, debug and notification settings screens still get their dependencies.